The background settings screen still builds its rows with the old preference-item types (PrefItem, EnumPrefItem, ColorPrefItem, BitmapPrefItem, BlurPrefItem) and their old setters. The item library has moved on, and the layer, fx and bitmap screens are being updated to match, so this screen is the one left behind. Please bring it in line with the current item API. Nothing the user sees should change: the same rows in the same order, the same ranges and steps, and rows still showing or hiding as the background type and filter change.

Right now the fragment's getItems() builds a list of PrefItem. It has an enum row for background_type, a solid-colour row, a bitmap picker, a scroll enum, a filter enum, a 0–100 filter amount range, a filter colour row, a blur row at 0–200 in steps of 5, and a 0–100 dim range. Each dependent row is gated through setVisibleWhen by a private predicate. Most predicates check only that the type is IMAGE (or SOLID for the colour row). The amount and colour predicates also ask the stored BitmapColorFilter whether hasAmount() or hasColor() is true.

What is needed is a move to the current item vocabulary, which the sibling fragments are switching to as well. The base type becomes BasePrefItem. Enums use EnumListItem, colours use ColorItem and the bitmap picker uses BitmapModeItem. The visibility hook is setVisibleIf, and range bounds are set with setMinValue and setMaxValue. FxPrefFragment already calls setVisibleIf, so that name is the established one. Keeping setVisibleWhen here would leave two spellings of the same idea across screens, and it probably no longer matches the item classes at all.

Blur needs a decision. There is no dedicated blur item in the new set, and the other fragments are also dropping their BlurPrefItem import in favour of RangeItem. So I plan to build background_blur as a plain RangeItem with min 0, max 200 and step 5. Before relying on this I still need to check that RangeItem exposes setStep and chains it like the other setters. I also need to check that it stores the value under the same key with the same type the old blur item used, so existing saved blur values still read back correctly. The code comment about 41 possible values stays true only if the bounds and step are kept exactly.

The predicates keep their bodies and only change their parameter type to BasePrefItem, so that the method references still match whatever functional type setVisibleIf expects. That type is probably a predicate over BasePrefItem, but I should confirm the signature. The one case worth extra care is the double condition on filter amount and filter colour. Switching back to SOLID must hide both rows whatever filter is stored, and that has to keep working because the type check comes first in each conjunction. The getEnum calls and the keys stay the same. The import block ends up listing RangeItem twice, which Java accepts, but I may tidy it while I'm there.

Other code also has to change. The return type of getItems() becomes List<BasePrefItem>, so StaticRListPrefFragment has to declare it that way too. The layer, fx and bitmap fragments get the same renames, and LayerPrefFragment swaps its time-zone item import for FlagPrefItem. I still need a project-wide search for any remaining users of PrefItem, setVisibleWhen, setMin or setMax. This includes any adapters or item factories that referred to the old class names, because a leftover call would only show up when that file is compiled.

A test should check that getItems() still returns nine items in the same order with the same keys. It should check that the three ranges report bounds 0–100, 0–200 with step 5, and 0–100. It should also run through the visibility states. With SOLID, only the type and colour rows are visible. With IMAGE, the colour row is hidden and the image rows appear. With IMAGE and a filter with no amount and no colour, the amount and filter-colour rows stay hidden. Changing the filter then makes the matching row appear.